Everything in `AppRoot` that depends on the "main" back-stack entry is disabled today. It sits behind a single comment that waits for the message, voicehall and mine features to join the build. Those features are now largely available, so this logic should run again, along with the imports it needs.

Only the pieces that still rely on voice-hall UI not yet in the build should stay off:
- the forced-exit text dialog
- the "entering room" loading overlay
- the minimized room panel

The app shell should otherwise behave as intended.

Right now `AppRoot` wraps its whole main-entry section in one block comment. That section runs from the `remember(navBackStackEntry)` lookup of the "main" entry down to the minimized-panel rendering. The imports for `AnimMediaType`, `detectMediaType`, `UserCenterInfoViewModel`, `showTextDialog` and `VoiceHallViewModel` are commented out under the same reason. As a result, nothing scoped to the main screen composes at all, even though most of what it references can now be resolved. The blanket comment is stale; only a few specific calls are still blocked.

Rather than re-enabling everything and stubbing the missing pieces, I want to move the comment boundaries inward. The outer comment goes away, and the imports come back except `showTextDialog`. Three smaller blocks stay commented out, each naming its own blocker:
- the `forcedExitMessage` dialog, waiting on `VoiceHallModals`
- the `inVoiceHallFlow`/`inExitSummary` loading overlay, waiting on `LoadingIndicator`
- the minimized room panel, waiting on `showVoiceHallPanel`

This keeps the remaining gaps explicit and easy to lift one at a time. Kotlin block comments nest, so I have to keep each open and close marker balanced. The import section and the tail of the main-entry block are where a stray `*/` would silently swallow or expose code.

The re-enabled code reads `VoiceHallAuxState`. Its `roomId` is currently nullable with a `null` default, and the revived code probably treats it as a plain string. I plan to make it a non-null `String` defaulting to empty, and I still need to check other readers of `roomId` for null checks that become meaningless or comparisons that now need an emptiness test. The guarding comment stays true: `getBackStackEntry` throws while "main" is absent, so everything re-enabled must remain inside the branch that only composes when main is on the stack.

For verification, the project has to compile with the reduced set of commented blocks. A Compose test should confirm that `AppRoot` renders without throwing both when "main" is and is not on the back stack, and that the main-scoped logic appears only in the former case. A unit check on `VoiceHallAuxState` should confirm the new empty-string default for `roomId`.